The -numThreads option of SimMatrixClassifierToolkit is silently ignored. Whatever value a user passes, the thread count is always reset to the machine's processor count. Users need to be able to cap or choose the thread count, for example on shared machines. The processor count should still apply when no value is given.

Right now the numThreads field is declared as an @Option with a default of 26. After options are parsed and the feature set is built, though, the code unconditionally assigns Runtime.getRuntime().availableProcessors() to options.numThreads. Any user-supplied -numThreads is overwritten, and so is the 26 default, which makes the option dead. The "Current available processors" printout then reports that overwritten value.

I want an explicit positive value to win and the processor count to remain the fallback. I'll change the default to 0 as a sentinel meaning "not given" and apply the processor count only when numThreads <= 0. Zero or negative input then falls back to the processor count instead of producing a useless thread count. Keeping 26 as the default would have made it impossible to tell a default from an explicit choice. The printout label stays the same even though it may now show the requested count rather than the processor count. A test should check that -numThreads 4 yields 4, and that omitting the option or passing 0 or -1 yields availableProcessors().